The test methods in OrgTreeTest carry prefixes like b4_, b5_, b6_, b7_ and b8_ in front of otherwise descriptive names. These prefixes look like an execution order or a checklist numbering, but they are out of sequence in the file and mean nothing to a reader. They suggest the tests depend on running in order when they should be independent. The names should describe only the behaviour each test checks, so the suite reads clearly in reports and nobody infers an ordering contract that isn't meant to exist.

Each test in this class already has a long, readable name describing the scenario, such as expanding units and opening a profile, picking two employees in the picker, leaving the org from the more menu, syncing contacts, and searching the tree. In front of that sits a code like b4_ or b8_. In the file order they run b4, b5, b8, b7, b6, so they are not sorted. They probably come from some external numbering, but nothing in the test bodies refers to them. Each test builds its own state through helpers like tree(...) or ContactTestHelper.openPicker(...), so the prefix adds no information.

I'll drop the prefix and keep the rest of each name unchanged. Renumbering them to match file order would keep a meaningless code and still hint at ordering. Adding a fixed method order annotation would go the other way and make order a real dependency, which I don't want. Plain descriptive names are the simplest honest option. The other test files changing alongside probably carry the same kind of prefixes, and I'll apply the same rule there so the naming stays consistent.

The risk is anything that selects tests by name: CI filters, documentation, or a run configuration that mentions b6_ and similar. I still need to search the project for those strings and update them. I also need to check that stripping the prefix doesn't make two methods in the same class end up with the same name, since that would not compile. No behaviour changes. The proof is that the suite compiles and the same tests still run and pass under their new names.